The sticker manager's click listener still relies on the old short-named Kotlin helper class and on a view-model launch entry point that doesn't match the name the rest of the fragments use. It should work with the standard names so the module stays consistent and builds cleanly.

Right now, kind 0 of StickerManagerClickListener does two things. It runs an Intrinsics.d null check on the clicked view, labelled "it", using a helper whose short package name is unclear. Then it passes the view to onBackClick. Kind 1 requires a non-null StickerManagerViewModel and starts a SaveCoroutine through launch. Any other kind throws. The related observers and callbacks are being moved to the conventional names, which are launchDataLoad on the view models plus the androidx and kotlin types. So this listener should do the same, and the unclear helper import can go.

I'll change the save call to launchDataLoad and drop the Intrinsics check and its import. Kind 1 still has Objects.requireNonNull, so a null view model fails with NullPointerException before anything launches, and java.util.Objects stays imported. Dropping the check means kind 0 passes the view straight to onBackClick without that guard.

The view model probably needs to expose launchDataLoad, which I still need to confirm. A test should check three things: kind 1 launches a SaveCoroutine through launchDataLoad, kind 0 forwards the clicked view to onBackClick, and an unknown kind throws.